The settings screen calls its image loader and grid selection listener through unclear short names (D, z0, A, and an overridden a) rather than the library's documented methods. It probably does not build against the real Glide and Leanback libraries. If it did, the selection callback would never update selectedPosition, and D-pad up handling in onKeyDown would use a stale index. The remote background image should load with dashboard_bg as placeholder and error fallback, and both settings grid layouts should track the highlighted item.

Right now the background block calls Glide.D(context) and chains z0 and A with dashboard_bg before into(backgroundImage). Both settings grid setups override a method named a on OnChildViewHolderSelectedListener, call super.a, and then record selectedPosition. These names are unclear. They probably do not exist on the Glide request builder or the Leanback listener, so the @Override annotations and chained calls likely fail to compile. Even if they compiled, a method named a would not be the callback the grid actually calls. The comment says selectedPosition feeds the D-pad up handling in onKeyDown, so a dead callback would quietly break that navigation.

The intent is clear from how the calls are used: a placeholder and an error drawable around a remote image load, and a selection callback taking parent, child, position and subposition. I map them to Glide.with, placeholder, error and onChildViewHolderSelected. I keep the same drawable, the same guards on getBack_image being non-null and non-empty, and the super call in both listener bodies. I prefer this to keeping wrappers with the short names, because the real API names are what readers and the compiler expect. SearchActivity and DeviceOptionActivity use the same patterns and need the same renames, and other call sites still need a look.

A test should select an item in each grid and check that selectedPosition follows the highlighted position. It should also check that an empty or failing back image URL leaves dashboard_bg in place.